The tutorial fragments still delete their one-time flag files through AppConfig's file-deletion helper, while the rest of the app is moving such utilities out of AppConfig into dedicated helper classes. The digital offer tutorial should use the shared location so AppConfig can be slimmed down.

When the digital offer tutorial finishes, DigitalOfferNewTutorialPageFragment looks up the ".DoTutorial" flag file with AppConfig.getFlagFile. If that file is non-null and exists, it deletes it with AppConfig.deleteFile. Any exception goes to ErrorLogger. The deletion is the only AppConfig call here that needs moving. The reminder tutorial fragments are getting the same treatment, with their flag-file deletes going to ActivityLauncher.deleteFile, so I'll follow that and import com.calberel.mobile.photocommon.common.util.ActivityLauncher.

I'll keep AppConfig.getFlagFile as it is. Only deleteFile is being moved, and AppConfig is still imported for the lookup. The null and exists guard and the try/catch stay unchanged, so a missing file or a failed delete behaves as before. I'll still check that ActivityLauncher.deleteFile takes a File and has the same semantics. A test should check that an existing ".DoTutorial" flag is removed and that a missing one causes no error.